On the favorite-people and SOS home slides, a contact tile often shows the generic male avatar even though a photo for that contact is available. The local photo and the downloaded photo bytes are only used when the branch that also starts the server image request is taken. Otherwise the tile falls straight to the default avatar. On the favorite-people slide, a contact with no local photo Uri probably never shows its downloaded photo either. Each tile should show the best image it has (local Uri, then downloaded photo, then default avatar) whether or not a server request is made.

In the favorite-people slide, the code that draws the placeholder and then the local image sits inside the branch that also launches the server image fetch, after the OutOfMemoryError catch. Its else branch only sets R.drawable.avatar_male2. So when that enclosing condition is false, neither photoUri nor the PARAM_PHOTO byte array in the bundle is looked at. There is a second problem. Uri.parse(photoUri) is called with no null check, and the result is compared to null. With a null photoUri, Uri.parse probably throws. The outer catch then only logs it, and the byte-array path through BitmapCache.loadByteArrayToBitmapAndSaveInCache is likely never reached. The SOS slide has the same nesting, but it already checks photoUri for null.

I will move the local image resolution out of that branch so it runs after it on every path. That makes the old else branch redundant, so I drop it. The server callback can still overwrite the tile later, as the comment says. I prefer this to copying the Uri and byte-array logic into the else branch, because two copies would drift apart. In the favorite-people slide I also parse photoUri only when it is non-null, so a missing Uri falls through to the byte array and then to the default avatar. I update the comments in both files to mention the downloaded-photo fallback and make the same restructuring in the SOS slide.

A test should cover a tile that skips the server branch with a local Uri, one with only PARAM_PHOTO bytes, and one with neither. It should check the image is the Uri, the decoded bitmap, and the default avatar respectively. It should also check that a null photoUri no longer reaches the exception log.